The stamp group listener names its three callbacks as if they were click, cancel and choose events. Its implementers use other names that do not match it, so their overrides fail. The callbacks should clearly report a group download's start, per-stamp progress and completion, so screens can refresh download status.

Today GroupSelectListener declares onGroupClicked, onGroupCancelled and onGroupChosen, and its comment says they mirror StampSelectListener. The implementers do not agree with it. StampGridAdapter overrides onGroupClicked, onGroupRemoved and onGroupSelected. StampGroupFragment overrides onGroupSelected, onGroupChanged and onGroupRemoved. Those @Override annotations cannot all hold. The fragment calls refreshStatus() in every one of them, so these events are really about download state, not clicks.

I could rename the implementers to fit the click-style names. That would keep a misleading contract, so I am renaming the interface to onGroupDownloadStart, onGroupDownloadProgress and onGroupDownloadComplete, and I am rewriting its comment to match. Both implementers then move to these names. Whatever drives group downloads, probably StampManager, still needs a look so it fires start once, progress once per finished stamp, and complete once at the end. A test should pin down that order and count, and check that the fragment refreshes its status on each event.